The editor's generated view bindings (the effects, adjust, style and rotate fragment bindings) look up their child views through the project's own views.ViewFinder helper. The standard ViewBinding library already offers the same child-by-ID lookup. We want these bindings to use the library's lookup so they match what the ViewBinding generator normally emits and no longer depend on the in-house helper. Nothing else should change. Every required view keeps its cast. A missing view still throws the same NullPointerException naming the resource.

Today the bind method in EffectsFragmentBinding walks a fixed sequence of IDs: the three filter seek bars, the camel-case cancel and OK settings buttons, the value text, and the effects compare button. After those come the GPU menu bar, the shared tortaRelFragmentControl container, the three screen-action buttons, and the video effects settings container. For each one it calls ViewFinder.findChildViewById(rootView, viewId), casts the result to the declared widget type, and throws a NullPointerException if the result is null. The message is "Missing required view with ID: " followed by the resource name.

The goal is to drop the project-local views.ViewFinder dependency from these generated bindings. In its place comes androidx.viewbinding.ViewBindings, which exposes a findChildViewById(View, int) with the same shape. That keeps the bindings in line with the library they claim to be generated for. It probably also lets ViewFinder be retired once nothing else uses it, though I still need to search for other callers before deleting anything.

I considered a few other approaches. One is to keep ViewFinder but have it delegate to the library. That would leave two names for one operation and the extra import in every binding. Another is to switch to plain rootView.findViewById. That would change the lookup semantics compared with the helper, and I don't want to reason about that difference layout by layout. Swapping the import and the receiver class keeps each call site's arguments, cast and null check exactly as they are. The only thing that changes is which class resolves the child.

Edge cases: the casts still matter. The comment on video_effects_settings_container says it must be a LinearLayout or the cast throws. The compare button reuses the effects ID that the style layout also uses. The control container ID is shared with the adjust, rotate and style layouts, and rotate binds it only as a View before handing it on. None of that behaviour should change, because only the lookup method changes. I do need to confirm that the library's findChildViewById behaves the same way ViewFinder did. That includes whether it searches only descendants, and that it returns null rather than throwing on a miss, since the explicit null checks depend on that. I also need to confirm the androidx.viewbinding artifact is actually on the classpath for this module, or the build needs that dependency added.

The same mechanical change applies to AdjustFragmentBinding (including the LoopBarView lookup), StyleFragmentBinding (crop controls, compare button, screen actions) and RotateFragmentBinding (flip buttons and the control container passed to ScreenActionsBinding). Other bindings in the project probably need it too. Every call site has to move, otherwise a stray ViewFinder reference stops compiling once the import is gone. A project-wide search for ViewFinder settles that.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind against a root missing one required ID. It should check that the NullPointerException still carries "Missing required view with ID: " plus that view's resource name, which shows that null-on-miss behaviour survived the switch.